The media-centre entry still carries the old name "汾阳融媒". It shows that way on the city video list, on the video detail page, and as the title passed when the media-centre web page opens. It should now read "县融媒体中心" everywhere users see it, so the app matches the centre's current name.

Right now CityVideoTest's cityVideosPlayAndOpenTheirDetails expects "汾阳融媒" to show on WonderfulCityActivity and on VideoDetailActivity, next to strings like "精彩汾阳", "夜游古城" and "汾河湿地". LiveTest also checks that tapping the entry starts Html5Activity with the page/rm URL and the title "汾阳融媒". With the rename, all of these expectations are stale. In CityVideoTest I only swap the expected source name to "县融媒体中心" in both LiveTest.shows calls. The video URL, play-state checks and other strings stay as they are.

The label shows up in more than one place, so I have to keep them consistent. The Html5Activity title check in LiveTest changes too. The label probably comes from the fake server fixture data, or from the app's own strings or resources, and that source still needs a look so the list, the detail page and the web-view title all say the same thing. The tests should pin the new name on all three screens, so no stale copy of the old label survives anywhere.